SimultaneousTipDialog no longer builds because the shared code it depends on has moved and been renamed. Theme now lives in the skin package. DensityUtil, DrawableUtil and ViewUtils now live in util. The base dialog's theming and layout-mode hooks also have new names. The dialog needs to follow these changes so it compiles again. Its rounded OK button and its cover image must look and behave exactly as before.

Right now the dialog imports Theme from app.skin and its helpers from app.util. It overrides applySkin to style the "dialogButtonOK" view with a pill-shaped background, using a 1000dp radius, and passes anything else to super. It also overrides updateCover(night), which refreshes coverImage once that view is bound, and onCreateView calls updateCover itself at the end. Sibling dialogs and fragments are moving to the same new names: skin.Theme, the util.* helpers, applyThemeToView, and onLayoutModeChanged. That means the base class has probably renamed these hooks too. If so, the old overrides would fail their @Override check. BaseDialogFragment still needs a look to confirm the exact signatures.

The fix is a rename only. I switch the imports to skin.Theme and util.DensityUtil, util.DrawableUtil and util.ViewUtils. I rename applySkin to applyThemeToView, including the super call, and updateCover to onLayoutModeChanged, including the explicit call inside onCreateView. The bodies stay the same, and so does the null guard on coverImage that makes early calls do nothing. Other files, such as MusicLyricSearchDialog, also change helper methods like getColor and show. This dialog only uses dp2px and setBackground here, and those names stay the same. A test should check that the OK button is still themed with the rounded background, and that the cover updates after onCreateView without crashing when the hook fires before the view is bound.